The timer tasks and runnables that FaustTouchListener schedules for its press and release animations have vague, unrelated names (ViewUpdateTask, ReleaseAnimTask, ButtonPulseRunnable). It is hard to tell which belongs to the press phase and which to the release phase. Give them names that tie them to the Faust touch handler and to each phase, with no change in behaviour.

On ACTION_DOWN, FaustTouchListener runs a few animateProperty calls on the target view. It then stores a ViewUpdateTask in activity.timerTask and schedules it after 70 ms. On ACTION_CANCEL the matching path schedules a ReleaseAnimTask after 100 ms, and that task posts a ButtonPulseRunnable to the UI thread. The names say nothing about press versus release. "ButtonPulse" even suggests a different effect. So reading the listener does not tell me which class handles which phase.

I am renaming ViewUpdateTask to FaustPressTask, ReleaseAnimTask to FaustReleaseTask, and ButtonPulseRunnable to FaustReleaseRunnable. Renaming is enough, and I leave the delays, the animation values and the scheduling untouched. The listener only has to construct the new task types. ButtonAnimationRunnable keeps its name, but its owner field and constructor now take a FaustPressTask. There is nothing new to test. The check is that the project compiles and that press and cancel still animate as before. I should also search for any other reference to the old class names.